GsonRequest is imported from several different packages across the codebase: librarypublic.net, librarypublic.request, net and network. That makes it unclear which implementation a screen actually uses, and it makes the request layer hard to maintain. Every caller should use one shared GsonRequest from a single location.

Right now this activity, which uses SettleDetailAdapter and SettleFinaceDetailResponse, pulls GsonRequest from com.lordera.qichechaoren_business.librarypublic.net. Other screens import it from librarypublic.request, qichechaoren_business.net, or qichechaoren_business.network. The copies probably drifted apart over time. Consolidating them into one class under app.network means every screen builds requests through the same code. The simplest consistent step is to change each import to app.network.GsonRequest and leave the call sites alone. I'm not adding adapters or typealiases, because keeping the old packages around would let the duplication creep back in.

The catch is that the call sites only keep compiling if the unified class matches the constructor signatures and listener types each caller relies on. Some files import Response and VolleyError from com.lordera.qccr.network and others from com.android.volley, so that compatibility still needs checking. Once no callers remain, the old GsonRequest copies can be deleted. A build of every module is the real test, along with one request per screen that parses into its expected response type.